The level-select screen and the menu-driven loading flow read from the wrong state. The level grid, the per-level records, lock checks, the preview and the screen title all consult a world index that seems separate from the board the player actually picked, so the wrong board's data can appear. The loading status value set around resource loading seems to be written to a field nothing reads, and the layered cell drawing loops over the wrong count. Level select should reflect the chosen board, the menu should see the loading state, and every cell entry should be drawn once.

Right now the class has two statics that look like they describe the same thing: worldIndex and boardIndex. All the level-select code uses worldIndex: getLevelInfoText, the preview setup loop, drawLevelGrid, drawLevelBadge's record and medal check, updateSelectedPreview, isSelectedLevelLocked, isSelectedRecordEmpty and drawLevelSelectScreen's title lookup via getString(77 + worldIndex). These feed it into canPlace, getRecord, setPalette and shadeDark. If the code that handles picking a board writes boardIndex, which I probably need to confirm in the board-selection handler, then worldIndex stays at its default and level select always shows the first board's locks, records, palettes and title. That fits the symptom of the wrong board's data showing up.

The fix I want is to drop worldIndex entirely and point every reader at boardIndex. I prefer this over keeping worldIndex and copying boardIndex into it when a board is chosen, because two fields for one concept is exactly how this drifted apart, and any other path that changes the board would need the same copy. Removing the field also makes the compiler catch any remaining reference I missed. Before deleting it I need to search the project for other assignments to worldIndex; if something writes it with a different meaning, that write must move to boardIndex or be looked at separately.

The same pattern holds for flagValue. The three load paths set it to 5 or 8 before loadResources and back to 0 on success, then set menuActive and queue command 52. Nothing in the lines I'm working in reads flagValue, while menuFlags is the field the menu code probably checks to show the loading state. So the writes should go to menuFlags and flagValue should be removed. I need to check that menuFlags is an int and that 5, 8 and 0 mean the same there as they were meant to here. I also need to check that no other code still reads flagValue.

The cell layering loop is a separate bug. It walks cellHits from 0 to objectCount, testing bit 0x40 against the front/back layer. cellHits is probably filled per event, so its length in use is eventCount, not objectCount. When objectCount is larger, stale or out-of-range entries are drawn or it overruns the array; when smaller, real entries are skipped. Changing the bound to eventCount fits what the array holds. I should still check where cellHits is written to make sure eventCount is the counter advanced alongside it.

Edge cases: boardIndex must be set before level select is first drawn, or the title index 77 + boardIndex and the getRecord/canPlace lookups can go out of range. Whatever loads saved progress should restore boardIndex rather than the old field. On failed loads menuFlags stays at 5 or 8, as flagValue did before; that behaviour isn't changing, just becoming visible to the reader.

To test, select each board and confirm level select shows that board's title, lock state, record text and badge frame, and that switching boards updates them. Start each of the three load paths and check the menu sees the loading flag and then 0 on success. For drawing, set up a scene where eventCount and objectCount differ and confirm each cell is drawn once in the right layer, with no array errors.